The screens' view-setup methods still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewPager). With the generic findViewById these casts are redundant, add clutter, and lint flags them. Remove them across activities so view lookup reads cleanly and the warnings go away.

Right now initView in ProductDetailActivity casts each lookup by hand: ivBack to ImageView, tvProductDetail and tvExchangeRule to TextView, tvMore and ivTabLine to ImageView, and vp0 to ViewPager. The same pattern shows up in UploadLogActivity, QuestionActivity, ProductInfoActivity, SalerListActivity and others. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Assigning straight to the typed field gives the same runtime result. A wrong id still ends in a ClassCastException at that point. A missing id still yields null.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and low-risk across many files. The mBundle handling, including its null case, stays as it is. This relies on the compile and target SDK supporting the generic signature, which I still need to check in the build config. A build plus opening each screen is enough of a test.